The embedded web view fragment has three problems. The "not exposed" (0) notification is missed in some visibility paths. Re-running web view setup drops an existing web view without releasing it. Every mixed http content is allowed on https pages. Each should behave correctly.

Today `notifyExposure(0)` lives in the else branch of `if (visibilityChanged)`, and that check is nested inside an outer condition. When the outer condition is false and visibility has not changed, no exposure notification goes out at all. I'm moving the zero notification out of the outer block so it depends only on `!visibilityChanged`. The `notifyExposure(1)` plus `sendInitPage()` path stays where it is. A test should cover the case where the outer condition fails and confirm that 0 is still reported. I also need to check that callers don't now get a duplicate 0.

`setupWebView()` overwrites `webView` with whatever `createWebView()` returns. If it runs twice, the old instance is simply abandoned. I'll create the new view first. If an existing one differs from it, I call the existing `releaseWebView()` before reassigning. The identity check keeps a subclass that returns the same instance from destroying it. I still need to confirm that `releaseWebView()` acts on the current field before the reassignment.

Finally, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows a modern browser's approach to mixed content.